The common module's helpers read resources through a separate ResIds holder instead of the module's generated R class. They should reference string, bool, color and array resources directly through R. That way lookups like app_id and the share chooser title come from the standard generated ids and no parallel id holder has to be kept in sync.

ShareHelper2 imports com.ixdelin.mobile.module.common.ResIds and uses ResIds.string.app_id to format WebUrls.shareBaseUrl. It also uses ResIds.string.mcommon_share as the title for the text/plain share chooser. The same indirection shows up across the module, and it is not consistent. Some callers use ResIds.string or ResIds.array, while AliAuthLogin uses ResIds.Strings, ResIds.Bools and ResIds.Colors. That mix is a good reason to drop the holder rather than patch it.

In this file I swap the import for com.ixdelin.mobile.module.common.R and point both lookups at R.string.app_id and R.string.mcommon_share. The resource names stay the same, so behaviour should stay the same provided each ResIds field mapped to the R id of the same name. That still needs a check, especially for app_id, which also feeds deep-link schemes elsewhere. Every other ResIds user has to move in the same sweep, including files I haven't opened yet. The main check is that the module compiles with no ResIds reference left. A focused test should confirm getShareBaseUrl still formats shareBaseUrl with the app_id string.